When the scanner reads a code with no "=" in it, such as a plain web address, it crashes instead of passing the scan on. Any scanned code should reach the page that asked for it: the part after the first "=", or the whole text when there is none. On the class page an unknown code should then be refused with the usual "班级码不存在" toast.

Right now `ScannerActivity.handleResult` rebuilds the `Result` from `getText().split("=")[1]`. When the text has no "=", the split gives one element, so index 1 throws and the scan never becomes a `ScannerEvent`. When the text has more than one "=", this also keeps only the piece between the first and second "=", not everything after the first. I'll take `substring(indexOf('=') + 1)` instead. A missing "=" gives an index of -1, so the substring starts at 0 and the whole text goes through, and anything after a later "=" is kept. I won't add a separate contains-check branch, since the one expression covers both cases.

In the class jobs test, before the existing guaid scan, I'll scan a plain URL from the same intent. The test should check that the page shows "班级码不存在" and that the calling activity is not finishing. That pins down that a code with no "=" is sent whole and refused, rather than crashing.